The rule that keeps only the text inside the last pair of parentheses in an attribution value is copied inline four times: once in the Google parser and three times in the Facebook parser. The copies could drift apart. One shared rule is wanted so that both parsers always cut these values the same way.

Today `toInstallInfo` in GoogleAttributionParser cuts the campaign string itself. If the last ")" comes after the last "(", it keeps only the text between them. Otherwise it leaves the value as it is. FacebookAttributionParser has the same condition and substring written out for campaign, adgroup and creative. Each copy calls `lastIndexOf` several times, so a fix made in one place could easily be missed in the others. I am putting the logic into one package-visible static helper on GoogleAttributionParser. The Facebook parser can reach it there without a new class, and its comment moves with it. Both parsers already replace null with "" before the cut, so the helper can take a non-null string.

The behaviour must stay exactly as it is. "summer(987)" gives "987". An empty string is returned unchanged. A value with no parentheses, where both indexes are -1, is unchanged. A value with only a "(" is unchanged. A value like "a)b(" is unchanged, because close is not greater than open. "()" gives "". A test should check each of these cases and should also run both parsers with nested or repeated parentheses.